The local holding the clicked list entry in CardClickListener is named `obj`. That name says nothing about what it holds. The same pattern appears in MultiItemTypeAdapter's `onBindViewHolder`. Both should use a descriptive name so the click and bind paths read consistently. Behaviour must not change.

In the click handler, after the position check, I read `multiItemTypeAdapter.items.get(adapterPosition)` into a local called `obj`. I then cast it straight to `HotCardDTO.HotCardBannerDTO` as `bannerInfo`. The name `obj` says nothing about where the value comes from. Calling it `item` matches the adapter's `items` list and the `item` naming I'm also giving the local in `onBindViewHolder`, so both sides of the adapter read the same way.

This is purely a rename. The unchecked cast, its ClassCastException risk for non-banner items, and the null checks on `videoBO` and `context` all stay exactly as they are. I rename only the two uses inside this method and touch nothing else in the file. There is no new behaviour to pin down with a test. Existing click tests, if any exist, should pass unchanged, and the build compiling is the main check that no `obj` reference is left behind.